The offer adapters still cast image list entries to Image before reading their URL, and nearby item and adapter classes use vague names such as temp, temp1, newItemDay and latestItemResponse. Tidy this so the code reads clearly, without changing what any screen displays.

In DealOfTheHourAdapter, the first detail image URL is read as ((Image) offer.getDetail().getImages().get(0)).getImage(). The explicit Image cast and its import only make sense if getImages returned an untyped list. It probably returns a typed list of Image now, though I still need to confirm that in the model. If it does, the cast is noise and can go along with the import. The size check and the fallback to the shop logo stay as they are. As the existing comment says, getImages must not be null.

HorizontalRecyclerViewAdapter has the same cast in both its detail branch and its offer-images branch, so I'll clean it the same way. While I'm there I'll also rename placeholders to clearer names: temp becomes that, newItemDay becomes layoutId, and latestItemResponse becomes product. I'll inline the Double temporaries and drop a redundant String.valueOf. None of this changes behaviour, so the existing UI checks should be enough. A compile confirms the generic types.